When a PDF is shared into the app from another app, such as a mail attachment the app isn't allowed to read, sharing currently goes wrong instead of being refused cleanly. Such a locked document should be turned away the same way a non-PDF file is: close the share screen, show a toast saying locked documents can't be sent, and open no dialog.

Today the shared-PDF entry point refuses a file that isn't a PDF. It finishes the activity, shows the file_must_be_pdf toast and opens no dialog. A content Uri whose provider won't let us open a stream probably throws a SecurityException when we read it, and nothing catches it. So the user gets a crash or a half-finished flow rather than a clear refusal. I plan to catch that failure where the shared stream is opened and handle it like the non-PDF case, with a new cant_send_locked_doc string. I'd rather reuse the existing refusal path than add a separate error screen, so both cases behave alike. The exact spot where the stream is opened still needs a look.

In the test, I extend the non-PDF test to also cover the locked case. Through Robolectric's content-resolver shadow I register an input-stream supplier for a content Uri that throws SecurityException. The test then shares that Uri and waits until the activity finishes. It checks that the latest toast is cant_send_locked_doc and that no dialog is showing.